The code that reads a field's original value from the stored form model uses an unclear local name, `fcbu`. It says nothing about what the variable holds, which makes the lookup harder to read and maintain. I want these reads to say plainly what they return, with no change in behavior.

In `FormBase` there are two places that read from `_originalFormModel` when `isFieldPresent(inFieldId)` is true. Both store `getFieldValue(inFieldId)` in a local called `fcbu`, and the meaning of that name is unclear. The first place only assigns the local and returns it right away, so the local adds nothing. I'll return `ofm.getFieldValue(inFieldId)` directly there. The second place checks the value for null before returning it, so it does need a local. I'll rename that one to `originalValue` and keep the null check and the fallback `return null` exactly as they are.

Neither place changes behavior. A present field whose value is null still gives null, and an absent field still gives null. This belongs with similar naming cleanups elsewhere, such as the message translator and password renderer locals. Those need no extra work here. No new test is needed beyond existing coverage that original values are returned when the field is present and null otherwise.